The speed history list keeps its content observer registered on the speed history URI after the list's view is gone. The resolver holds the adapter and its context alive, and later changes still trigger reloads. The loaded cursor is also never closed. Leaving the history screen should leave nothing of the list running or registered.

Today the SpeedHistoryAdapter constructor builds a HistoryObserver on a new Handler and registers it on SpeedHistoryColumns.CONTENT_URI, including descendant URIs. It passes the observer inline, so no reference is kept and nothing can ever unregister it. After the page is destroyed, the resolver still holds that observer, and through it the adapter and its context. Every later insert or delete still runs loadRecords and notifyDataSetChanged on a dead list. I'll keep the observer in a field and add a public release() that unregisters it. The owning fragment has to call release() when its view is destroyed, and that call site still needs a look. Unregistering on view destruction, not in some finalizer, matches the rest of the pages' teardown. Separately, loadRecords walks the cursor and never closes it, so I close it once the loop ends, inside the block that runs when a cursor exists.

The tests should check that once the home activity is destroyed, the shadow content resolver reports no observers left on CONTENT_URI. They should also check that no GPS location requests remain and that the graph redraw thread has ended. The list should still refresh while the page is alive, even when the history ids have gaps.